The programme list on the programmes screen wires up its tap and long-tap behaviour separately from the main screen's identical list. Keeping two copies risks the screens drifting apart. Both should share one definition of how a programme list looks and responds.

In FProg, showlist calls FMain.showTitles and then attaches two anonymous listeners to lvData. A tap calls amain.fdays_prog(0, id) to open the programme's days. A long tap calls amain.fprogcalday(0, id) and returns true. FMain.showlist does exactly the same thing with its own lvData. Any future change to what a tap or long tap does would have to be made twice.

I'll pull that into a static helper on FMain, showProgrammes(ListView, Context, Cursor, AMainViewI). It calls showTitles and then attaches the listeners to the list it is given rather than to a field. FProg already calls the static showTitles, so following that pattern is simpler than a base class or a shared listener object. Both fragments' showlist then shrink to one call. In FProg the AdapterView import is no longer needed and goes. The amain parameter must be final so the inner classes can capture it. A test should check that a tap on either screen still calls fdays_prog(0, id), and that a long tap calls fprogcalday(0, id) and consumes the event.